Several test suites each carry their own copy of two helpers. One taps a tab on Home's wheel. The other waits for an activity of a given type to be started while skipping intents that earlier screens launch first. The copies have drifted apart: some send only a lift event at 0,0, some send a press and a lift, and they wait differently afterwards. I'd like one shared way to open a Home tab by its label and to find a started activity, used by every suite, so they all behave the same.

Right now the settings helper opens Home's "me" tab itself. It waits for the wheel's rv_circ to have children and picks the child whose wheel_item_tv text matches. It dispatches a single ACTION_UP at 0,0 to that child's ll_root, then runs the looper for 1000. It also defines Activity.started, which runs runUntil over nextStarted and returns the first intent whose component matches, skipping the others. The insights tests have their own openTab taking a string resource and a waitForStart that only checks presence. The home journal tests have touchTab, which sends press and lift to the whole item, and a waitForStart that passes over a non-matching intent and starts the matching activity rather than returning its intent. AppHost.startHome repeats the same skip loop inline.

I'll move both helpers into AppHost as extensions: Activity.started(type) and HomeActivity.openTab(label). startHome then becomes start(splash).started(HomeActivity). openTab takes a label string, not a resource id, because the journal tests pass literal labels like "Me" while the others pass getString. I'm using the journal version of the tap, a press then a lift at 1,1 on the tab view, followed by runFor(1000), since a real finger sends both events. A lone ACTION_UP probably only worked because of how ll_root handles it.

This file then drops its local started and the manual wheel code. It calls home.openTab(home.getString(R.string.me)), imports openTab and started from AppHost, and drops the imports it no longer uses. The other suites switch the same way. The home tab-switch test, which checks the visible fragment tags after each tap, is what pins down that the shared tap really switches tabs.